ComponentImage has no names for how the decoder uses its fields. The decoder stores image-grid coordinates, the component count, the color space and the ICC profile in fields named for other things, such as yOffset, width, precision and data. Callers can't tell what they are reading. I want clear accessors for these meanings, with the underlying storage left as it is.

ComponentImage keeps fields such as xOffset, yOffset, xEnd, height, width, precision, samples and data, each with accessors under those names. The decoder reuses them for other meanings. yOffset holds x0, xEnd holds y0, xOffset holds x1 and height holds y1. width counts the components, precision holds the color space, data holds the ICC profile bytes and samples holds the profile length. Renaming or splitting the fields would probably touch every place that already reads them by their current names, and I can't yet say how far that reaches. So I'll add accessor pairs named for the decoder's meaning that read and write the existing fields, plus a comment that records the mapping.

The mapping is crossed and easy to invert, for example x0 to yOffset but x1 to xOffset. A test should set each new property and check that the matching old getter sees the value, and the other way round. getColorSpace and setColorSpace take an int because precision is an int; the rest use long or byte[]. Call sites in the decoder probably need to move to the new names, which still needs a look.